The assignment module's generated factories (here the show-instruction MenuPlugin factory) still depend on the project-local di.Factory, di.Preconditions and providers.Provider2 types. Sibling factories in the same package are being moved onto Dagger's standard Factory and Preconditions and javax.inject.Provider. Bring this factory in line so the whole package speaks one injection vocabulary. Then it can be wired by the same component code as its neighbours, without mismatched provider types.

Right now AssignmentBuilder_Module_ShowInstructionMenuPluginFactory implements di.Factory<MenuPlugin>. It holds the AssignmentRouter and AssignmentVariables dependencies as providers.Provider2, and its constructor and static create accept those same Provider2 types. Neighbouring factories, such as the contact-requester, get-directions and workspace-SDK service plugin factories, are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If this one stays on Provider2, any component that hands it javax.inject.Provider instances no longer type-checks. The file would also be the odd one out in its package.

The least invasive fix is to swap the three imports and retype the two fields and the parameters of both the constructor and create. Nothing else needs to move. Field names, argument order and the delegation to AssignmentBuilder.Module.showInstructionMenuPlugin stay as they are. I keep the Preconditions import pointing at the Dagger class. The body below the visible part probably calls it for the provides-method null check, so I still need to confirm that the call name it uses exists on dagger.internal.Preconditions. I could instead add an adapter from Provider2 to Provider, but that would keep two provider abstractions alive for no reason. Callers of create and the constructor, probably the generated component, must now pass javax.inject.Provider, and that needs a look elsewhere. A compile of the component plus a test that get() returns a non-null MenuPlugin built from stub providers would pin the behaviour.